On the online wallpaper categories screen, the background loader changes the shared category list while the list view may be reading it on the main thread. A pull-to-refresh that reloads page 1 can therefore leave the list out of step with its data, or crash it. Also, when the server reply lacks the expected "data" content, nothing is reported and the refresh state never ends. Loading should change what the list shows only on the main thread, and every failed load should end the refresh.

Today the loader thread parses the JSON reply and writes straight into items. It clears items when page is 1, adds each ThemeRecord as it reads it, and then sends successMessage. The list's adapter reads items on the main thread, so a reload can clear or grow the list while the ListView still holds the old count. That is the classic case where the adapter's data changes without the list being told, and it can crash. A lock would not help, because the ListView reads items without taking one. The activity already has a handler that runs on the main thread and ends the refresh state, so I route the data through it. Each page goes into a local list, which rides in the message's obj field. arg1 carries page - 1, because page has already been advanced by the time the message is built. The handler clears items when arg1 is 1 and then appends. One side effect is that the old rows stay on screen until the new first page arrives.

The early returns for a missing "data" key, a null string or a null array currently exit silently. I send errorMessage on each of them so the refresh state ends, as it already does on a JSONException. With a local list, a JSONException partway through now drops the rows read before the failure instead of leaving them in items. page still advances before the loop, and that part stays as it is.

The fall activity and its handler need the same treatment. Its adapter should also hide slots past the last item, so that recycled rows do not keep old wallpapers. A test should pull to refresh while later pages are showing. It should check that items changes only on the main thread and that the list count stays consistent with it.